The "my earned rewards" data does not count a received gift at the amount the recipient actually earned from it. That leaves it out of step with the income the wallet screens show. The first earned-reward entry for a gift should report what the gift earned, so the figures agree. A test should cover this, even though no screen currently opens the earned-rewards list.

The wallet test for gift income settles the billing pages until "动态礼物" and "朋友圈打赏" both appear. It then checks that "收入: 2.50" is shown and that the CASH balance for ME stays at zero. The earned-rewards figures come from MeTask.getMyEarnedReward, which nothing checks. Its total for the gift probably comes from the wrong basis, such as the gift's price, rather than the recipient's share. The fix belongs wherever the earned-reward entries are built, which still needs a look on the server or test-backend side. The wallet screens already show the correct income and should stay unchanged.

No screen opens the earned rewards, so I can't check it through ScreenSupport. Instead the test calls new MeTask(app()).getMyEarnedReward(1, 20) directly, awaits it, and reads the first entry's getTotalMoney. I compare with compareTo against new BigDecimal("0.5") instead of equals, so that a difference in scale like 0.50 doesn't fail the test. The test needs a MeTask import and a short comment explaining why it calls the task rather than a screen.